The app's ship inquiry screens still talk to the backend over plain http. Listing ships, adding a ship, fetching ship details, checking whether a ship name or phone number is already taken, and updating a ship all go to the server without the https scheme. The backend endpoints are meant to be reached over https, and these requests should do that, with the same paths, parameters and response handling as now. The rest of the app's server calls need the same treatment so that no screen is left on plain http.

Right now each request method in ShipInquiryLogic builds a RequestParams object and hands a fully written URL string to HttpUtils.post with an anonymous JsonHttpResponseHandler. Every one of those literals starts with the http scheme, and each ends in a path under Ship_Server/app/ship. The affected methods are the list query that sends tonnage, transportType and freePalce to getShipList; the add and update flows that post to addShip and updateShip; getShipDetail, which calls getShipById; checkShipName, which calls getShipByName; and checkShipPhone, which calls getIsExistTel. There is no shared base address in this class. Each method carries its own copy of the host and scheme, which is why the scheme has to be corrected in six separate places.

The cause is simply that these literals were written with http. The fix is to switch each one to https and leave everything else untouched: host, path, parameter names, the empty-string fallback for shipRegister, and the onFailure and success handling. The repetition invites pulling the base address into a single constant, but I am not doing that here. Other logic classes each hardcode their own host, and those hosts are not all the same, so a shared base would be a wider refactor with its own risk. Keeping the change to the scheme makes it easy to review and leaves the request shapes the same.

Some edge cases need a look. The server has to answer on https with a certificate the device accepts. Whatever client HttpUtils wraps probably works with https out of the box, but I should confirm it does not pin a scheme or port, and that it has no custom socket factory that would reject the connection. If the server redirects between schemes, POST bodies can be lost on redirect, so the endpoints should be called directly on https rather than relying on a redirect. The failure path stays the same, so a TLS problem should surface through the existing onFailure overrides instead of crashing.

The same scheme change belongs in the other logic classes that call Ship_Server: CheckVersionLogic, LoginLogic, EuropeanShipLogic, LogisticsLogic and ApplicationLogic, plus further files. After editing, I want to search the whole project for any remaining "http://" literal that points at the backend, including image or download URLs built elsewhere. It is also worth checking the manifest or network configuration in case a cleartext exception exists that could now be tightened.

For tests, the useful check is on the outgoing URL. With HttpUtils stubbed to capture its first argument, each of the six ShipInquiryLogic methods should be pinned to an https URL with the exact path it uses today, so a later edit cannot silently revert the scheme or change the endpoint. The parameters sent, such as shipId, shipName and phone, should be captured and compared as well, to show that only the scheme changed. A broader static check that no backend literal in the source still begins with http would catch any file that was missed.